The forgot-password screens still reference the old typography composition local and a custom testing-module testTag helper. The design system now exposes typography under a new name, and the standard Compose testTag should be used. These screens need to be brought in line so the module keeps compiling and stays consistent with the rest of the UI code.

Today ForgotPasswordConfirmationScreen and ForgotPasswordScreen read text styles through LocalAppTypography.current.heading and LocalAppTypography.current.body, and they tag text with a testTag imported from a project-local testing package. The typography local in com.calralia.trek.type is being renamed to localTypography, and other screens are moving off their own testTag wrappers to androidx.compose.ui.platform.testTag. Once the old names go away, this file stops compiling, so it has to follow.

The fix is mechanical: I swap both imports and point the two style references at localTypography.current with the same heading and body fields. I keep the "forgot-password-screen_text" tag string as is, so UI tests that look up that node should still find it. The wrapper's exact behaviour needs a check, in case it set anything like testTagsAsResourceId. A compile plus the existing screen tests should be enough to confirm nothing else shifted.